Rows in the list of game accounts for sale show only a cover picture. A buyer browsing, for example, roles on sale for a game cannot tell the rows apart without opening each one. Each row should also show the price as a money amount, the trade way as a plain text (such as a fixed price), and these labelled fields: zone, account type (phone system), level and the seller's sale description. The server already sends these fields with each sale. The row should read, e.g., "¥1288", "一口价", "区服：一区", "账号类型：安卓", "等级：80级", "出售说明：…".

Today the binding for a sale row reads only `data.getPictureList()` when the data flag is dirty and passes it to `ImageUtils.loadImage` for `ivGameCover`. The row's layout probably already has text views for account type, price, rank, zone, price type and sale reason, since the binding can refer to `tvAccountType`, `tvGamePrice` and the rest. Nothing fills them, so they stay blank. The sale bean also lacks the fields, so the bean has to gain `zone`, `price`, `phone_system`, `game_rank`, `trade_way` and `details_msg`, with `@SerializedName` wherever the JSON key uses underscores.

I'll keep the same form the binding already uses. Each value is read into a local inside the null check on `data`, then set under the same `0x3L` dirty mask. That way one change to `mData` refreshes all the texts together. The labelled texts come from format strings: `account_type_`, `game_rank_`, `zone_`, `sale_reason_`, and `money_amount_` for the price. These strings probably still need a look or need adding to the resources. The price goes through `Tools.formatNumber` so that 1288 does not show as "1288.0". The trade way is shown as it comes, with no label. If `data` is null, the strings stay null and the price stays 0, so the labels would show "null" and the price would show 0. That is acceptable for a row that always has data bound, but it is worth keeping in mind.

A test should open the role-sale list for one game and wait for its rows. It should then scroll to the row priced "¥1288" and check that the row's texts appear in layout order: price, trade way, zone, account type, rank, description. This checks both the label formats and that each field is bound to the right view.